When the playback time dialog is confirmed with input that fails validation, such as a bad end time, the screen acts as though playback has started. The pause/stop controls become active and the playback button is disabled, even though nothing is playing. The controls should change only once playback really starts.

In the InputTimeOk branch of the click handler, the first thing done is to set is_pause to true, call imageBtnUsable(false,true,true) and disable btn_huifang. Only after that are the start and end times parsed and checked. On a failing check the handler shows a Toast and breaks out, so the dialog stays open. The button state, however, has already been flipped. The user ends up with clickable pause/stop controls and a dead playback button, and no PlayBackThread exists.

The fix is to move those three statements into the else branch, where validation has passed, just before the PlayBackThread is created. I am not adding a reset on each failure path because that would mean several restore points and the risk of missing one. One thing still needs a look: when mObject is null, the controls would still change without a thread being started. The test should enter an invalid end time and check four things: the error toast appears, the dialog stays showing, the post view is not clickable, and btn_huifang stays enabled.